The order details screen first shows the locally stored order, then redraws once a refresh arrives. If the stored copy had no price yet and the fresh one does, the price, payment, cash and balance sections stay hidden after the redraw. The screen should always match the latest order data.

OrderDetailsActivity binds the same views twice: once from the stored order and again after the sync. Each visibility branch sets its views in only one direction. That covers cashLayout when cashInserted is 0.0, cashbackLayout when cashbackValue is 0.0, and, on one branch, priceLayout and paymentDetailLayout while noteTextView is shown. The balance views are also only hidden. On a fresh screen this works because everything starts visible. On a redraw, a view hidden by the stale data never comes back. Recreating the activity or re-inflating the layout would hide the problem but would throw away the screen state. The simpler fix is to make every one of these conditions set both states: an else branch that restores VISIBLE, and for the note branch, hides noteTextView again.

To pin this down, the existing redraw test should store a stale order with price and cashInserted set to 0. Before the sync it should assert that the note text "Harga akan muncul setelah laundry ditimbang" appears ahead of "Stamps didapat: " and "0". After the refresh it should expect the full list, including "Harga" and "Rp. 45,000". The sublist indices in that assertion depend on the order of the earlier shown texts, so they probably need care if the layout changes.